When a car extension list from the server contains more than one item with an unsupported business ID, only the last such item is dropped and the others still reach the UI. Every item whose business ID is not valid should be removed from the list after parsing, however many there are, so no unsupported entries are shown.

Right now the loop over carExItemModelList records the position of an item whose businessID fails BusinessManager.isValidBusinessId in a single int, invalidBusinessId. Each new match overwrites the previous one. After the loop only that one index is removed, and only when it is not -1 and is within the list size. With two or more unsupported items, all but the last survive. The removal is deferred on purpose so indexes stay stable while the loop also handles region inheritance, and I want to keep that deferral.

I'll collect every invalid index in a List<Integer> and remove them after the loop, walking from the highest index down so earlier positions don't shift. I have to cast each entry to int so List.remove uses the index overload and not remove(Object). The old size guard isn't needed because every index comes from this same pass. A test should feed in several unsupported items, adjacent ones, one at the last position, and none at all, then check that exactly the valid items remain in their original order.